The favourites loader and the other network screens refer to the HTTP library by unclear single-letter names: a params type, callbacks `c()` and `a()`, and `response.e()`. That makes the request code hard to read and maintain. It should use the library's readable API names instead (`HttpParams`, `Response`, `onSuccess`, `onFinish`, `body()`), and behave exactly as it does today.

Today `loadCourses` takes its params from `ApiRequest.buildCommonParams()` typed as `com.lzy.a.j.c` and posts "getFavoriteList" with no paging. Its callback overrides `c(...)` to read the body with `response.e()`. On the first response it makes the adapter's empty view visible, and it returns early on a null model. It overrides `a()` to call super and stop the refresh spinner. I'm switching this file to `com.lzy.okgo.model.HttpParams`, `Response`, `onSuccess`, `onFinish` and `body()`. I keep fully qualified names inline rather than adding imports, as DetailFragment, HomeFragment and FindFragment do. The `@Override` annotations matter here: any method whose name doesn't match the callback base class fails to compile, instead of quietly never running.

This only works if `ApiRequest.buildCommonParams`, `postRequest` and `JsonCallback` use the same names, so those probably change with it and need a look. `onFinish` must still call `super.onFinish()` and clear `refreshLayout` on both success and failure. Compiling pins most of this down. A check should also confirm the spinner stops after an error and that a null body leaves the list unchanged.